The device location request still builds its service through the old ServiceFactory and reads results through the opaque calls a() and e(). The other find-phone requests are moving to the shared service setup, and this one should join them so every request goes through the same client behaviour.

Right now DeviceLocationRequest gets DeviceService from ServiceFactory.create, calls postUserDevices(params).a() and reads the result with e(). It then checks the code against ResultCode.OK. Next to it, DeviceLocationHistoryRequest already uses ServiceCreator, but still with a() and e(). ServiceCreator builds one OkHttpClient with the header, encryption, decryption and code 222 interceptors, and rebuilds it when CryptoManager's context changes. Leaving this request on ServiceFactory would keep two network paths, and they may not handle headers or key rotation the same way. So I switch the import and the call rather than wrap ServiceFactory.

execute() runs synchronously, as a() probably did, so the call still belongs in the existing background path. I keep the null-safe body() read so a missing body still gives a null code. UserBaseInfoRequest, DeviceOnlineRemindRequest and DeviceRevokeEraseRequest need the same switch. A test should check that a successful postUserDevices response still yields the OK code, and that a null body still yields a null code.